In ContactDetailActivity, the cached ItemFilter field is named `item` and the method that builds it is called `createItem`. Both names suggest a contact or data item, not a filter, which misleads readers and anyone overriding the factory. The names should say that they hold and build a filter.

Right now getFilter() lazily builds an ItemFilter and caches it in a public field called `item`. On the first call it asks `createItem()` for the instance, sets tagIds to a fresh list holding getItemId(), and returns it. Every later call returns the same cached object. The behaviour is fine; the naming is the problem. `item` sits right beside getItemId(), so it reads like the contact itself. `createItem()` looks like a factory for a domain object, when it is really an overridable hook for supplying a filter subclass. I'll rename the field to `filter` and the hook to `createFilter()`, and leave the logic exactly as it is, including the caching and the point at which tagIds is captured.

Both members are public, and createItem is non-final, so subclasses may override it and other classes may read the field. I still need to search the project for overrides of createItem and for outside uses of `.item` on this activity. An override that is missed would quietly stop being called rather than fail to compile. A test should check that getFilter() returns the same instance on repeated calls, with tagIds holding just the contact's id, and that a subclass overriding createFilter() gets its instance used.